The fragments reach framework state through unclear single-letter members like `m`, `C()`, `L` and `j()`. The About screen's version text should keep working, and the fragment code should be readable and maintainable through the standard AndroidX Fragment API.

Right now AboutFragment reads its arguments through the field `m`. It overrides a method named `C()` that sets `J = true`. It finds the version TextView through `L` and gets its host from `j()`. The names are unclear, but the intent is plain: read the arguments in onCreate, then fill in the version text when the fragment resumes. Since MainActivity is moving to AppCompatActivity and androidx.fragment.app.Fragment, with getSupportFragmentManager, I want every fragment on the public API. That means getArguments(), onResume() calling super.onResume(), getView() and getActivity(). Calling super replaces poking the `J` flag by hand.

The same substitution is needed in HomeFragment, SymbolsFragment, FontsFragment and FontItemClickListener. Other code that touches the old members still needs a look. The cast to MainActivity stays, so a different host still throws ClassCastException. A test should resume AboutFragment inside MainActivity and check that textview_version_info shows the version string.